On the monthly tarot screen, a failed request only produces a toast. The progress bar keeps spinning and no error layout appears, so the user is left staring at a loading screen. A successful response that carries no data fails silently too: the screen stays blank with no error shown. Re-entering the load path can also stack duplicate observers, which fire repeated toasts. The screen should clearly show its error state in these cases and react only once per event.

Right now the monthly branch observes `viewModel.errorMessage` and shows a toast, but it never hides `binding.progressBar` or shows `binding.errorLayout`. The user sees a toast over a spinner that never stops. In `onSuccess`, `monthlyTarotDataApiResponseBean.data!!` throws on null, and the surrounding catch swallows it. The observer has already hidden the progress bar and error layout before calling `onSuccess`, so the result is an empty screen with no feedback.

For the monthly error observer, I hide the progress bar and make the error layout visible before the toast, which matches what the comment now promises. In `onSuccess` I swap the `!!` for an elvis with `run` that shows the error layout and returns early. That is better than relying on the catch, because the catch's behaviour is unclear and an exception is not a fitting signal for a normal empty response. The yearly branch routes its errors to `onError`, so I leave it alone.

The load function probably runs more than once, for example after a token refresh, since the activity implements a refresh callback. Every run calls `observe(this)` again on the same LiveData, so handlers pile up. I remove the observers on `monthlyCardResponse` and `errorMessage` for this owner before registering new ones. A test should check three things: after an error emission the progress bar is gone and the error layout is visible; null data shows the error layout and leaves the pager unset; and calling the loader twice yields one toast per error.